The factory for the active-workout state conversion helper declares its image URI transformer dependency under an unclear type name, `initializeViewTreeOwners`, that says nothing about what it does. Anyone reading or wiring this factory cannot tell what is being injected. The dependency should be typed as the real image URI transformer type, consistently across the factory, so it matches the helper it builds and reads like the auth factories we are tidying the same way.

Right now `ActiveWorkoutStateConversionHelper_Factory` imports `o.initializeViewTreeOwners` and uses it in four places: the `imageUriTransformerProvider` field, the constructor parameter, the static `create`, and `newInstance`. Only the field and parameter names say "image URI transformer". The type name is unclear and has nothing to do with the role. `newInstance` passes the value straight to the `ActiveWorkoutStateConversionHelper` constructor, so the type here has to line up with what that constructor expects. The fix is to type it as the shared image URI transformer in all four spots. I still need to confirm that the helper's constructor takes that type.

Java has no type alias, so I can't keep the old name and just document it. Swapping the import and every use is the direct route. I'll do all four places together. If only some of them change, the field, `create` and `newInstance` signatures disagree and the build breaks. I'm leaving the `setProvider` import and the `implements setProvider` clause alone. That name is also unclear, but it's a separate concern, and the auth sync handler factory I'm cleaning up alongside keeps its `o.Factory` in the same way. That factory gets the parallel treatment: its dispatcher, DataClient, DataStore and Preferences types move to readable imports.

Anything that calls `create` or the constructor with a provider of the old type has to follow, so I need to look at the DI wiring that builds this factory. A test should build the factory through `create` with a provider of the transformer. It should then check that the helper it produces holds that same transformer instance, so the dependency is still passed through unchanged.